Each web-service model, ImGetEnterpriceAccountListModel among them, hardcodes its service method name as a string literal in getMethodName(). The names should be defined once, in one shared place that all models reference. Then a rename or typo is fixed in one spot and cannot drift between classes.

Right now ImGetEnterpriceAccountListModel.getMethodName() returns the literal "GetEnterpriceAccountList". The base class ImWSApiBase uses that name as the request method, and it has to match the service exactly. Other models follow the same pattern with their own literals: ImIsReadModel, ImGetMsgModel, ImSetBlockModel, ImAddBuddyModel and more. So the names are scattered and nothing checks them against each other. I'll move them into constants on ImWSConfig in the existing ws.define package and have each override return its constant, here IM_GET_ENTERPRICE_ACCOUNT_LIST. That needs a new import next to ImErrorCode.

I'm keeping the getMethodName() override rather than pushing the name into a constructor argument on the base class. That way the change stays local to each model and the base class is untouched. The constant's value has to be exactly "GetEnterpriceAccountList", keeping the service's "Enterprice" spelling and not correcting it. The other models' constants also still need a check. A test should assert that each model's getMethodName() still returns the same string it did before.